This class carries its own copies of two pieces of AndroidX behaviour: locating the system emoji font provider and building an emoji config from it, and parsing SVG-style path data into segments and `Path` objects, including deep-copying segment arrays. These copies are long and subtle, and they can drift from the library they mirror. I want `n`, `p`, `q` and `s` to produce the same results by using the AndroidX implementations, so there is one maintained source of truth. An unused local in the device-info string builder should also go.

Today `n(Context)` does everything itself. It picks a signature reader based on whether `Build.VERSION.SDK_INT >= 28` and queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent. It takes the first provider whose `applicationInfo.flags & 1` is set, collects that package's signatures, and builds an `EmojiFontRequest` with the query `"emojicompat-emoji-font"`. That request is wrapped in `p_2`/`o_2`. If no provider matches, or `NameNotFoundException` is thrown (which it logs with `Log.wtf` under the `emoji2.text.DefaultEmojiConfig` tag), it returns null. This repeats the emoji2 library's default-config logic almost exactly, so I replace the body with a call to `DefaultEmojiCompatConfig.create(context)`. The return type becomes `FontRequestEmojiCompatConfig`. The doc comment's contract, returning null when no system provider is found or its package cannot be read, should still hold, but I want to confirm that against the library.

The path helpers are the larger part. `p` is a hand-written tokenizer. It splits the input at command letters while skipping `e`/`E` so that exponents stay intact. Inside each segment it separates numbers on spaces and commas, on a `-` that neither starts the number nor follows an exponent marker, and on a second `.`. It trims the result with `l`. A trailing command letter, such as the `z` in `"M1z"`, is appended separately with empty params. `q` turns those nodes into a `Path` and wraps any failure while building the `Path` in a "Error in parsing" message. `s` deep-copies nodes so that each copy gets its own params array. All three map directly onto `PathParser.createNodesFromPathData`, `createPathFromPathData` and `deepCopyNodes`, and node drawing then goes through `PathParser.PathDataNode` rather than the local `PathSegment` type.

I considered keeping the tokenizer and only tightening it, since it is commented and its behaviour is clear. But every quirk it handles is exactly what the library parser handles, and owning a copy means owning its bugs too. The emoji case is the same: the API-28 split for reading signatures is a detail the library already tracks. Delegating keeps both behaviours aligned with the platform code the rest of the app probably already depends on.

I need to watch a few edge cases. Null input should still give null from `p`, `q` and `s`; I believe `PathParser` behaves that way, but I will verify it. Error text may change slightly. The current `p` throws with `error in parsing "<segment>"`, and `q` wraps failures while building the `Path` with `Error in parsing <pathData>`. Anything that matches on those messages needs a look. Empty segments should still be skipped, and close commands should still yield nodes with zero params.

There are knock-on changes. The `PathSegment`, `SignatureReader` and `EmojiFontRequest` imports become unused, and `PathParser` has to be imported instead. Callers of `p` and `s` now receive `PathParser.PathDataNode[]` instead of `PathSegment[]`, and callers of `n` receive a different config type, so those call sites still need checking. In the device-info builder, `defaultUri` from `UriConstants.DEFAULT` is never used, so I drop it along with the `UriConstants` import. The helper `l` may still be used elsewhere, so I leave it alone.

Tests should fix the parsing behaviour the comments describe. `"M10-5"` should give 10 and -5, `"1e-5"` should stay a single number, `".5.5"` should give 0.5 and 0.5, and `"M1z"` should yield a trailing `z` node with no params. Null input should return null, and a malformed number should throw a RuntimeException. For `s`, mutating a copy's params must leave the original unchanged. For `n`, a context with no system emoji provider should return null.